In TableAdapter, a few local variables have one- or two-letter names, such as `op` for the option read from `sparseOptions` and `l` for the RecyclerView's layout manager. That makes the scoring loop and the span-size setup harder to read. They should get descriptive names, with no change in behaviour.

In the scoring loop, TableAdapter resets the total with `updateTotalScore(0)`. It then walks `sparseOptions` by index and adds each value's `score` to `totalScore`. The value lives in a local called `op`. In `onAttachedToRecyclerView`, the layout manager is read into `l` and smart-cast to `GridLayoutManager` before `setSpanSizeLookup` is called. Both names tell a reader nothing, and `l` is easily misread as `1`. I am renaming them to `option` and `layoutManager`. The same kind of cleanup is going into other files (`f`→`fragment`, `ts`→`transaction`, `ci`→`percentText`, `i`→`dateEntity`), so I am keeping the style consistent.

This is a rename only. The `is GridLayoutManager` smart cast still works on a local `val`, so nothing else needs to change. Shadowing is worth a glance: `layoutManager` matches RecyclerView's property name, but the local is declared in the adapter method, not inside RecyclerView, so there is no clash. The stray `sparseOptions.keyAt(index)` call stays as it is. There is no behaviour to test. A compile and a quick check that the total score and the footer span are unchanged are enough.